When someone logs in and their stored profile code is missing from the loaded list of profiles, the login screen shows the generic retry message, even for an unknown user or a wrong password. They should get the specific message for their case, because the retry message hides the real problem.

Right now the login handler finds `num` with `arraycodigos.indexOf(perfil)` and at once reads `arrayperfiles.get(num)` into `r`, before `codigo` is checked. When `perfil` is not among the codes, `indexOf` returns -1 and `get` throws. The inner catch then shows the retry toast. So every later branch is skipped, including the unknown-user case and the "La contraseña es incorrecta" case, even though neither of them needs a profile. An unknown user has no profile, so reading it up front is simply premature.

I'll keep computing `num` where it is and do the `arrayperfiles.get(num)` lookup inside the `else if` that compares against `usuario` and "SUPERUSUARIO". That way the earlier checks run first. A known user with the right password whose profile is missing still reaches the throwing lookup and gets the retry toast as before. I'll also update the comment to say the lookup now happens after `codigo` is checked. A test should set up a profile code that is not among the codes and confirm that an unknown user or a bad password produces its own toast, not the retry one.